The attachment manager has several robustness problems. When downloading a previous version's files fails, the attachment object is left with a version number one lower than it should be. File streams are left open whenever a copy or write throws partway through. The failure and per-user operation maps are shared static state with no synchronization, yet they are probably touched from concurrent requests. Asking the management interface for the operations of a user who has none crashes instead of returning something empty. All of these should behave predictably, with no leaked handles and no corrupted attachment state.

Right now getAttachmentFromPreviousVersion lowers the attachment's version number by one, asks FtpHelper.getFileFromServer to fetch the old files, and raises the version back only if the download returns true. If it returns false, the method records a failure and throws AttachmentFTPException before the restore runs. If getFileFromServer throws instead, the restore is skipped too. Either way the caller is left with an attachment object whose version is off by one. I want the restore in a finally around the download call. I'll keep the boolean result in a local and test it after the restore, so the failure entry and the AttachmentFTPException behave exactly as they do now.

The copy loop later in the same method opens a FileInputStream and a FileOutputStream and closes them only at the end. Any IOException from read or write leaks both. The same happens where the uploaded bInputStream is written into the version directory: flush and both closes are all skipped on error. I'll nest try/finally blocks, inner one closing the output, outer one closing the input. Each stream then gets closed even if the other's close throws. The output still flushes before it closes in the write path.

I could use try-with-resources, but this code uses raw Map types and reads like it targets an older Java level. That feature may not be available, so explicit finally blocks are the conservative choice. I also won't restructure the existing FileNotFoundException catch in the write path; the new finally blocks sit inside it. One subtlety: if the FileOutputStream constructor itself throws, bInputStream is still not closed in that path. That's no worse than today, but it's worth noting.

failureMap and opsByUserMap are static HashMaps. Whatever handles attachments probably writes to them from concurrent threads, while the MBean side reads them. I'll wrap both in Collections.synchronizedMap. That covers single get and put calls. Any code that iterates them, for example to build a failure report, still needs to lock on the map during iteration; Iterator is imported, so I should check those loops. The reset methods currently replace the maps with fresh plain HashMaps, so they must create synchronized maps too. Otherwise the first reset quietly undoes the fix. postFailureCount stays a plain static int; I'm not changing it here.

getOpsForUser calls toString directly on the map lookup, so an unknown user throws NullPointerException through the MBean interface. Returning an empty string for a missing user is the simplest result a management console can show.

Tests should cover these cases. First, a download that returns false leaves the version number unchanged and still throws AttachmentFTPException. Second, a download that throws also leaves it unchanged. Third, getOpsForUser returns "" for an unknown user. Fourth, after resetFailureMap and resetOpsByUserMap the maps still accept concurrent puts without corruption. Stream closing is harder to check directly; a stream stub that fails on read and records close calls would confirm both streams get closed.